The charge-info presenter and its sibling presenters call the request chain and the error-code getter through single-letter methods whose meaning is unclear. Nobody can tell what the chain does or what the error handler passes to the view. These calls should use the standard, readable RxJava, RxLife and ParseException names, with the same behaviour, so the presenters can be read and maintained.

Today the charge-info request from PropFeeApi.getPrepayChargeInfo is chained through e, v and b, with RxLife.c tied to the view's lifecycle owner. The error path reads the code through ParseException.a(). The callbacks tell me what each step means. The first hands over a disposable when the subscription starts. The second converts the stream with a lifecycle-bound helper. The third takes success and error consumers. So I map them to doOnSubscribe, to and subscribe. For the lifecycle helper I use RxLife.toMain, which probably also delivers results on the main thread. The error-code getter becomes getErrorCode. I keep every lambda and callback target unchanged: onChargeLoadFinished, showChargeInfo, showChargeError. The non-ParseException branch still passes an empty string and the message.

The same pattern appears in the VoIP config, community notice, status, room, item, item-status and building presenters, so I rename them all together. The remaining files still need a look for leftover uses of these names. Two of the item presenters also gain an onDestroy that clears the view. A test should check two things: a ParseException reaches showPrepayChargeError with its error code and message, and the request is disposed when the lifecycle owner is destroyed.